Every view lookup in the search screen still casts the result of findViewById, both in the activity and in the list item code. The same pattern runs through the filter, statistic and questionnaire screens. These casts have been unnecessary since findViewById became generic. They add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. The lookups should rely on the inferred return type, as current Android code does, and the activities should be handled in a consistent way. Behaviour must stay the same.

Right now the search activity casts every findViewById result. That covers the Toolbar in onCreate, the ImageView and TextView fetched from convertView in the adapter's getView, and the ListView, Buttons, SearchView and TextView in initialViewComponents. Each cast only restates the declared type of the variable or field it is assigned to. With a compile SDK where findViewById is declared as <T extends View> T, the compiler infers T from the assignment target, so the casts are redundant and get flagged. The sibling activities (FilterActivity, StatisticActivity, QuestionnaireActivity) carry the same pattern, so I am doing the cleanup across all of them in one go and not leaving one screen inconsistent.

I am dropping only the casts. I am not switching to view binding or a binding library. That would be a far larger change touching layouts and build configuration, while the goal here is mechanical noise removal with identical runtime behaviour. The null checks after each lookup stay as they are. Inference does not change what happens when an id is missing, and a wrong type still fails with a ClassCastException at the assignment. Dropping the casts only makes the compiler insert the same check implicitly. One edge case: a call site that passes the result directly into a method or uses it without a typed target would infer View. Here every lookup is assigned to a typed local or field, so nothing changes. convertView.findViewById is View's generic method and behaves the same way.

The build needs a compile SDK of API 26 or later, which I should confirm in the Gradle config. No new tests are really warranted. A smoke test that launches the search screen and binds a list row, checking the checkbox icon and title, would confirm nothing regressed.